The dashboard's top bar shows its two actions, add-new and profile, as the plain text labels "Add" and "Profile" instead of the icons the app's other screens use. It should show the add-new icon (ic_addtufee) and the profile icon (ic_profile). The actions must still open the add-new menu and the profile dialog as they do now, so the dashboard matches the rest of the app's icon-based UI.

Right now the barActions lambda in DashboardScreen passes the hard-coded strings "Add" and "Profile" to u1_2.F, along with toggleMenu and toggleProfile. The callbacks are correct. Only the first argument is wrong. It should be the drawable resource, not a label. The student details card is moving to icons through the same u1_2.F call, which tells me u1_2.F accepts an icon object. The dashboard cards are also dropping literal strings for resources. So I'll get ic_addtufee from app.resources.IconSupplierA(7).invoke() and ic_profile from app.resources.IconDrawableFactory(11).invoke() and pass them in place of the strings. I don't need a new wrapper or a separate icon-button composable.

The callbacks, the ordering and the flags value of 0 all stay as they are. I'll also update the class Javadoc so it names both icons. I still need to check that those two supplier indices really give ic_addtufee and ic_profile. A test should confirm that the top bar renders those two icons in order, add-new first. It should also confirm that tapping the first flips showDialog and tapping the second flips profileDialog.